In the running-text ticker, the value taken from `current.k()` is named as if it were an item id. The nearby comments say the visibility flag and effect are keyed on a counter that grows with every finished scroll. The name should say what the value is, so readers don't think passes are keyed per item.

The composable reads `current.k()` into a local and uses it in two places. It is the key checked by `$composer.e(...)` for the remembered visibility flag, and it becomes `effectKey`, the `Long` that keys the effect after the ticker animation. The comment right there says the flag is keyed on an index that grows with every finished scroll. That is why a single item, or items that share an id, still start hidden at progress 0 on each pass. Calling the local `itemId2` says the opposite and invites someone to "fix" it to a real item id, which would break repeated passes.

I am only renaming the local to `pass` at both uses, so the `$composer.e` key and `effectKey` get the identical value as before. Behaviour and composer grouping stay the same. The other locals, and `current.k()` itself, keep their names. A test would only need to confirm that successive passes of the same item still restart from hidden and progress 0. It should behave exactly as it does now.